PathBuilder alters ordinary polygons: when no vertex repeats the first, their last vertex is replaced by a point just right of the first, which distorts the shape. Meanwhile, polygons that collapse to a single point are left untouched, though these are the ones meant to get the small nudge.

Right now the loop starts `isValid` as true and clears it as soon as any later point equals `start` according to `PointD.isEqual`. So `isValid` stays true only when no point repeats the first one. In that case the last vertex is overwritten with `start` shifted by 0.5 in X. A normal triangle with distinct corners therefore loses its last corner. A polygon whose points all coincide never gets shifted, and probably draws as nothing. The example comment about (10,20) becoming (10.5,20) only makes sense for the zero-size case, so the test is inverted. I will clear `isValid` on the first point that differs from `start`, and reword the comment to match.

This is better than rewriting the nudge itself, which is fine. Only the condition deciding when it applies is wrong. A polygon that closes by repeating its first point at the end is also left alone, because its other points differ. A single-point array still passes the check and gets its only point shifted, so it acts like any other zero-size polygon. Tests should pin down three cases. A distinct-point triangle comes out unchanged. A closed polygon comes out unchanged. An all-equal polygon has only its last point moved to (x+0.5, y).